The shuffle screen's top bar no longer compiles. DrawCardAppBar and DrawCardViewModel have been renamed and reshaped, and ShuffleCard still calls them the old way. The screen should keep behaving as before: the back icon aborts the draw, the progress shows as the title, and the photo action appears only before any card is chosen.

DrawCardComposableLambda builds ShuffleCard's top bar by passing DrawCardAppBar the parameters onAbort, showAbort, content, onBack and onOpenPhoto. The view model wiring uses vm::abort and vm.choices. Other screens, EmptyPhotoPatternScreen for example, now call DrawCardAppBar with onNavigationIconClick, title and onExit, and the new view model test calls abortDraw and getChoices. This call site still uses the old names. I will map each old argument to its new one. The abort action becomes onNavigationIconClick bound to vm::abortDraw. The progress indicator becomes title, with drawCardPercent named. onBack becomes onExit, and the photo action becomes onSwitchOnlineOrOfflineDraw. The showAbort flag goes away, because the bar probably always shows the navigation icon now.

The photo-action rule must not change. It still navigates to PhotoActionRoute only while vm.getChoices is empty and passes null otherwise, matching CardPatternComposableLambda. The meaning of the new parameter name is unclear, so I should confirm that DrawCardAppBar treats null as "hide the action". A test should check that the action is hidden once a card has been added and that the back icon ends the draw with nothing.